Moving the font-size slider on the chat font-size screen saves the new size as the chat's setting on every step of the drag. That happens even if the user never confirms. The slider should only preview the size on the sample text, so that nothing the user has not chosen is written.

Right now `onProgressChanged` in `EditFontSizeFragment` does two things. It sets the sample text to `progress + 16` sp, so progress 0 gives 16 and progress 4 gives 20. It also writes `progress + 16` under "message_setting_font_size" into `KandyApplication.getInstance().getStartPreferences()` with `commit()`. That means a synchronous write on every tick, and the chat's font size changes as soon as the thumb moves. A user who drags and then backs out is left with whatever size they passed through last. I will keep the preview and drop the write, then remove the `KandyApplication` import, which is no longer used. I will also trim the comment that says the value is kept and that the timeline derives its "text_size" from it.

The fragment also implements `View.OnClickListener`, so saving probably belongs to a confirm action there. That path needs a look to make sure it still stores the chosen size, with the same +16 offset. A test should drag the slider and check that the sample text size follows the progress. It should also check that "message_setting_font_size" stays unchanged until the user confirms.